Screen tests that need a signed-in user fake it by writing a token straight into AppPreferences, and sometimes a userId or stallId as well. That skips the app's own login flow, so the tests can pass while the real sign-in path is broken or stores its data differently. Tests should reach a signed-in state through the app's login screen and its response payload, the way a real user would.

Right now this test calls AppPreferences.setToken on the Robolectric application with "t1" before it opens ConversationDialogActivity with bargain_id 55. It sets only the token, so whatever else login normally stores, such as the userId, is left empty. Other tests do the same thing in their own partial way. MyOrderActivityTest also sets a stallId, and AddressAddActivityTest also sets a userId. The underlying problem is that these tests write preferences directly and never go through the login path. I'd rather have every test sign in through Screens.signIn. It opens UserLoginActivity and feeds it a login payload with token "t1" and userId "42", so the app stores the session itself, exactly as it does in production.

Once the direct preference writes are gone from this file, the AppPreferences and RuntimeEnvironment imports are unused, so I drop them. Some other tests still call AppPreferences for things unrelated to login, such as the curtain info, and those calls stay. Setup methods that now call signIn need throws Exception. The test still has to confirm that the getSessionDetail request arrives, which shows the token from the login flow is being used.